The subscription response adapters (DeviceSubscription, plus the archive, organization and role subscriptions) are written against the Apollo runtime's `Adapters` holder object, using `Adapters._nullable`, `Adapters._obj` and `Adapters.Nullable*Adapter`. They should use the runtime's current adapter API so the client keeps building and stays in line with what the library exposes. The JSON on the wire must not change. A null subscription state still reads and writes as JSON null, every field is still written in the same order with nulls included, and the nested object is still read without buffering.

Right now `DeviceSubscription_ResponseAdapter` reaches every runtime adapter through the `Adapters` object. For `subscribeDeviceState`, the Data adapter builds `Adapters._nullable(Adapters._obj(SubscribeDeviceState, false))` twice: once in `fromJson` and once in `toJson`. The nested `SubscribeDeviceState` adapter reads and writes its eight fields through `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. The same pattern appears in the sibling subscription adapters and in `RoleSubscription.adapter()`.

The reason to move off this is the runtime's API shape. The Apollo API package has top-level `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`, along with `obj()` and `nullable()` extension functions on `Adapter`. The underscore-prefixed functions on a holder object look like an older or internal surface, and these hand-maintained adapters should probably not depend on it. I want these files to import only what the runtime actually offers as its supported API. I still need to check which runtime version the build resolves, to confirm that these top-level names and extensions exist there.

I will do a direct swap. Each `Adapters.NullableXAdapter` becomes the top-level adapter of the same name, and the nested wrapper becomes `SubscribeDeviceState.obj().nullable()`. I prefer the extension chain to keeping a private helper that mimics `_nullable`/`_obj`, because a helper would only hide the old shape. The chain also reads inside-out the same way as the old nesting: wrap in an object, then allow null. I considered keeping one cached wrapper instance instead of building it separately in `fromJson` and `toJson`. That would be a behaviour-neutral change on top of the migration, and the existing code already constructs it per call, so I will leave that as it is.

The main edge case is buffering. The old call passes `false` explicitly, and the comments in the file describe the wrapper as non-buffered, reading nested fields in the order they arrive. `obj()` is called here with no argument, so I need to confirm that its default for buffering is false. If the default is buffered, I should pass `false` so the reading behaviour stays identical. Nullability must also keep the same order: `nullable()` has to wrap the object adapter, not the reverse. That way a JSON null for `subscribeDeviceState` is handled before the object adapter tries to open braces, and a null value is written as JSON null.

Other places need the same treatment so the package stops importing `Adapters` entirely. In the archive adapter, `status` uses `Adapters._nullable(Status_ResponseAdapter)`, which becomes `Status_ResponseAdapter.nullable()`. That depends on `Status_ResponseAdapter` being a plain `Adapter<Status>` that reads and writes `rawValue`. `RoleSubscription.adapter()` becomes `RoleSubscription_ResponseAdapter.Data.obj()`. The comments that name the `_obj` wrapper get reworded to say `obj()` wrapper so they still describe the code. The field order in `RESPONSE_NAMES` and the `when` branches stays untouched.

A test should round-trip a `DeviceSubscription.Data` through `adapter()`. One case has a fully populated state. Another has a state where every field is null, and all eight keys should be written as JSON null in the current order. A third has `subscribeDeviceState` itself null, which should produce JSON null. Reading should be checked against a payload whose nested fields arrive out of order, to pin down the non-buffered behaviour. For the archive subscription, an unknown status string should read as `UNKNOWN__`.